The WebSocket client calls OkHttp and RxJava through single-letter method names (a, b, c, d, t) that are unclear and do not match those libraries' public APIs. Nobody can read what the request, client timeouts, scheduling, heartbeat or close handling do, and the listener's close callbacks cannot be checked against the real WebSocketListener methods. Other classes in the project are moving to the named APIs as well. The client should call the named OkHttp and RxJava methods, with the same timeouts, threading, heartbeat and timeout timing, and close handling as before, so the code is readable and builds against the libraries.

Today the client builds its Request with a(buildUrl()).d(), both in the constructor and again in connect() so a later login is picked up. It configures OkHttpClient.Builder with b(5, SECONDS), c(5, SECONDS), a(10, SECONDS) and b(), and on teardown shuts the client down with t().a().shutdown(). The reconnect Observable is chained with b(Schedulers.b()), a(AndroidSchedulers.mainThread()) and a(consumer). The heartbeat uses Observable.interval(15, 45, SECONDS).a(this::onHeartbeat). The timeout uses Observable.b(10, SECONDS).b(Schedulers.b()).a(this::onHeartbeatTimeout). The inner SocketListener overrides methods called a and b, each taking a WebSocket, an int code and a String reason.

The problem is that these names are unclear and do not match OkHttp or RxJava as the rest of the code is being rewritten to use them. Other classes in the same effort are converting the same letters into interval, map, subscribeOn, observeOn and subscribe. So for each call I work out which named method fits, going by the receiver type, the arguments and the comments. On the request builder, a(url) is url and d() is build. On the client builder, the 10-second value goes to connectTimeout and the two 5-second values go to readTimeout and writeTimeout, ending with build(). The teardown chain is dispatcher().executorService().shutdown(). In the Rx chains, b(scheduler) is subscribeOn, a(mainThread) is observeOn, a(consumer) is subscribe, and Schedulers.b() is Schedulers.io(). The one-shot Observable.b(10, SECONDS) is timer, which matches the comment that it fires once after 10 s.

The listener needs the most care. onClosing and onClosed have the same parameter list, so only the name tells them apart. The method documented as "only clears connected; no reconnect starts from here" becomes onClosing. The one that calls super and clears connected becomes onClosed. The log text in the first method says "webSocket onClosed". I leave that text alone, since changing it is outside this work. Swapping the two would still compile, but both bodies end by setting connected to false, so the result is nearly the same either way. With @Override on both, any misspelled name fails to compile instead of being silently ignored.

I am renaming calls, not changing behaviour. The timeout values, the 15/45-second heartbeat, the 10-second timer, the io/main-thread split and the rebuild of the request in connect() all keep their current values. I considered moving to other scheduler choices or restructuring the reconnect loop, but that would mix a behaviour change into a readability fix. The imports used by this class still need checking, so the named types resolve the way they now do in the other converted files.

A test should pin down that the client is built with 10 s connect and 5 s read and write timeouts. It should check that the first heartbeat goes out 15 s after start and then every 45 s, and that the timeout fires once after 10 s unless it is cancelled first. Both onClosing and onClosed should leave connected false. Teardown should shut down the dispatcher's executor and null out okHttpClient.